In MapImageRequest, setMapLayerList puts copies of the incoming layers into the wrapped request element. But the cached layer list it keeps is still the caller's own list. So the object's cached layers and the wrapped element can disagree, and the caller's list stays shared with the object. The cached list should match the wrapped element's children, as getMapLayerList already does.

Today setMapLayerList clears the MapImageRequestLayer children of the wrapped MapImageRequestLayerList. It then adds a getCopy of each incoming layer and stores requestLayers, the list taken from the caller's element, in this.layerList. The javadoc and inline comments say so openly: the list is not cloned, and unlike getMapLayerList it is not a live view. That means later edits through this.layerList touch the caller's element and not the request being built. It also means changes the caller makes show up in our cache even though the wrapped element never sees them.

The fix is to set this.layerList from layerList1.getChildren("MapImageRequestLayer") once the copies are added. The cache then holds those copies and tracks the wrapped element the way getMapLayerList does. I would rather do this than clone requestLayers on its own, because a separate clone would still drift from the wrapped element. Both comments need rewording to match. A test should set a layer list, change the caller's element afterwards, and check that the cached list is unaffected. It should also check that the cached list reflects the wrapped element's children.